Lowered list-card code reads its colours from the a_2 colour holder, but a_2 today gives only the yellow button colour. Card text, the dark card background, the yellow labels and the muted difficulty label need their colours from the app theme, as packed Long values.

At present a_2 holds one field, a, which is the yellow button colour. It is built from a literal Color(0xFFFFD200) and packed with value.toLong(). Lowered card code reads these colours through static fields with single-letter names, so it needs more of them. It needs one for white card text, one for the dark card background (which is also the tint of the arrow on the yellow play badge), one for the yellow accent on duration and day-count labels, and one for the muted difficulty label. I'll add b, g, i and k. Those names are what the callers expect, and the jumps between letters are probably because of that.

I could copy each colour in as another hex literal, the way a is written. Reading theme.PrimaryTextColor, theme.CardBackgroundColor, theme.AccentColor and theme.SecondaryTextColor instead keeps these in step with the theme, which the new composables also use. I'll pack each one with the same value.toLong() call as a, so the existing unpacking still reads them correctly. I'll leave a as it is. A test should check that each new field, once turned back into a Color, equals its theme colour.